The activity lifecycle tracker keeps its count of currently started activities in a field named only `flag`, which hides what it tracks and how `isInBack()` uses it. Rename it to describe its purpose so the background check reads clearly, without changing behaviour.

The tracker increments a static int `flag` in onActivityStarted and decrements it in onActivityStopped. `isInBack()` returns true when that value is zero or below. So `flag` is really a count of activities that are started but not yet stopped. The name suggests a boolean or a bit mask, and a reader has to trace both callbacks to see that it is a counter. I'll rename it to `startedCount` everywhere it is used and keep the `<= 0` comparison as it is. Narrowing it to `== 0` or clamping negatives would change behaviour, which is not part of this task.

The field is private and static, so nothing outside the class can refer to it. The rename is confined to the declaration, the two callbacks and `isInBack()`, and no callers need to change. A test should check that `isInBack()` starts out true, becomes false after one start, stays false with two starts and one stop, and returns to true after a matching stop.